The news subscription tests exercise internals rather than what a user actually does. The agreement dialog is raised by calling NewsAgreementDialog.showIfNeeded on a bare FragmentActivity. Turning news off is simulated by writing the preference and calling NewsHelper.setServiceEnabled directly. So the tests would still pass if the real app start never asked the question, or if the Settings switch were wired wrongly.

The tests should instead go through the real start screen and the real Settings switch. There should also be coverage for a subscription made while offline: it must reach the server once connectivity comes back, and nothing should be left pending.

Today answerAgreement builds a plain FragmentActivity, calls NewsAgreementDialog.showIfNeeded by hand, and executes pending transactions. It clicks the button, then calls showIfNeeded again to check that the dialog does not reappear. That proves the dialog class behaves, but not that RootActivity actually shows it on first start. In agreeingSubscribesAndSettingsOffUnsubscribes, the "Settings switch turned off" step just writes KEY_NEWS_SUBSCRIPTION_2018_07 to false and calls NewsHelper.setServiceEnabled(context, false). It asserts the consequence of code the test itself invoked, not what the Settings screen does.

I'll rely on the RootScreens helper that other screen tests now use. RootScreens.start() gives a started RootActivity, and RootScreens.open(activity, id) navigates to a drawer destination. answerAgreement will start RootActivity and look up the dialog by NewsAgreementDialog.TAG in its support fragment manager, then click the requested button and idle ShadowJobIntentService. For "asked once only", a second RootScreens.start() should find no dialog under that tag. That is the honest form of the claim, since a fresh start is what users see. Returning that second activity lets the caller continue from a realistic state. One detail worth a look is whether RootScreens.start() runs the main looper far enough for the dialog transaction to commit. Otherwise findFragmentByTag returns null and the cast dereferences fail.

For the unsubscribe step, I'll open R.id.nav_settings, cast the fragment to PreferenceFragmentCompat, and find the TwoStatePreference keyed KEY_NEWS_SUBSCRIPTION_2018_07. I'll assert it is checked, which confirms the agreement really set the preference the screen reads, then performClick it. After idling the job service, the existing assertions that pushIds is empty and the alarm is gone then test the preference listener's wiring. I could call setChecked instead, but that skips the change callback, so performClick is the faithful choice.

The new case covers a subscription made offline. ConnectivityReceiver keeps a static receiver and a static set of listeners. Earlier tests in the same JVM may leave them populated, so I reset "receiver" to null and clear "listeners" by reflection to mimic a new process. I'll save the current active NetworkInfo, then install a DISCONNECTED wifi one via ShadowNetworkInfo.newInstance, and close the server. Enabling the service and idling should produce no push id.

Next I restart NewsServer, restore the online NetworkInfo, and broadcast CONNECTIVITY_ACTION. I idle the main looper so the receiver runs, then idle the job service. The test should pin down exactly one registered push id, and no KEY_PREFIX + "PENDING" entry remaining, so the retry clears its marker. This probably depends on the service registering a connectivity listener when it fails offline. If that path doesn't exist yet, the production side needs it too.

Edge cases: server is a field reassigned mid-test, so teardown must close whichever instance is current. The reflective field names must match ConnectivityReceiver exactly. Imports need ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Set, R, RootActivity, RootScreens, PreferenceFragmentCompat and TwoStatePreference, and FragmentActivity can go.